The lesson video presenter no longer fits the APIs around it. The view's test-opening call has been renamed, and the stored main-course report time and the server time are now plain millisecond values, not date strings. The presenter needs updating so it compiles and still reports study time at most once per calendar day.

Two things in the presenter depend on APIs that have moved. When playback reaches a test point, it marks the `testTime` as shown and calls `view.showTests` with the exercises for that position, the course, unit and lesson ids, `lastTestCount` and `exercises.size()`. The view contract now names that action `openLessonTest`. I am only renaming the call; the arguments and the `shownTestCount = i + 1` bookkeeping stay as they are. For the daily report, the code reads `getMainCourseReportedTime(uid)` as a string, parses it and the server time with `FZUtils.toDate`, and compares the two `Date`s with `FZUtils.isSameDay`.

The preference getter now returns a `long`, and `getServerTime()` probably does too. Converting those values back into strings just to parse them would be pointless. So I pass the two longs straight to `isSameDay`, and I need to confirm that a long-based overload exists. An edge case is a user with no stored report time. That probably comes back as 0, which should count as a different day, so the time is reported. A test should cover two timestamps on the same day (no report), timestamps on either side of midnight (report), and the zero default.